The flashcard vocabulary screen crashes when the server returns an empty learning_data array. It also crashes when the list of fault types used in the report-a-mistake box is empty. Opening the fault report box before any card or fault type has loaded can also lead to a crash. The screen should survive these empty responses without crashing. It should just show no first card and no progress, and leave the fault label blank. The report box should not open when there is nothing to report on.

Right now, once learning_data exists, the code fills listVocabulary and at once calls addFragmentsContentFirst(listVocabulary.get(0)). It then sets the progress with a division by listVocabulary.size(). The existing comment already admits the problem: with an empty array, get(0) throws, and the percentage would divide by zero. The fault spinner setup has the same pattern: it calls listFault.get(0).getFaultName() with no check. openBoxFault resets and shows the form with no guard. Its later steps probably read the current card and the fault entries, but I still need to check that.

I'll wrap the first-card and progress lines in a !listVocabulary.isEmpty() check. That keeps the progress formula and its integer-division comment exactly as they are. I'll also guard the txtItemFaultSelected.setText call the same way. In openBoxFault I'll return early if either list is empty, before the success box is hidden. I considered substituting a placeholder card or forcing the progress to 0. I decided against it, because that would invent UI state. Skipping the step matches "nothing loaded". addDataSongModel should still run unconditionally inside the learning_data branch, so song_info handling is unchanged.

A test should feed an empty learning_data array and check that there is no crash, no first fragment, and an untouched progress bar. It should check that an empty fault list leaves the label unset, and that openBoxFault does nothing with either list empty. It should also check that a non-empty response still shows card 1, with progress (1*100)/size.